The plugin tests capture web-command replies through a shadow of RMEInterface that is separate from the main ShadowRMEInterface test shadow. This leaves two shadows over the same class. Any test that needs both reply capture and the other shadowed calls cannot easily use them together. The two shadows may also disagree about what callWebCommandCallback records. Reply capture, and waiting for the next reply, should come from the one RMEInterface shadow. That way every plugin and dispatcher test sees the same recorded calls and formats.

Today FilePickerPluginTest and its siblings (fingerprint, in-app browser, camera, dispatcher) register ShadowWebReplies. They clear its replies list before each onWebCommand and read replies back through its static nextReply. ShadowRMEInterface already implements callWebCommandCallback, but it records only the cookie and a parameter it calls data. The parameter names (data, charset) do not match what the call actually carries, which is a callback name and its params. Keeping a second shadow for one method of the same class is the root of the split. I would rather fold reply capture into ShadowRMEInterface than add more to the standalone shadow, since that class already owns the rest of RMEInterface's behaviour in tests.

In ShadowRMEInterface I rename the parameters to callback and params. It keeps recording the call and the webCallbacks entry, now with the callback name. It also appends "id:cookie callback params" to a new replies list. That list is a CopyOnWriteArrayList because replies arrive from the engine thread while the test thread polls. nextReply waits through AppHarness.waitFor until the list is non-empty, removes the head, and strips everything up to the first colon. Tests therefore compare "cookie callback params" without the engine handle. The dispatcher test still asserts the full list with AppContext.engineHost.engineHandle in front, so the raw entries must keep the id.

This file and the other tests then switch the static import, the @Config shadows entry and each replies.clear() or isEmpty() check over to ShadowRMEInterface. CameraPluginTest keeps its own extra shadows next to it. ShadowWebReplies probably goes away, but I still need to check for remaining users. The existing assertions, such as "3 err FileTooLarge" and the denied-permission path, should pass unchanged. They confirm that the reply format is preserved.